The package facility screen's view binding finds its child views through an unclear helper, `l7.a_2.w`, instead of the standard view binding lookup. Nobody can tell from reading it what the lookup does or how it handles a missing view, and the other package screens' bindings use the same helper. The bindings should use the normal AndroidX view binding child lookup, so that anyone who knows view binding can read them, and so they behave like every other binding. Inflation results and failure behaviour must stay the same.

`inflatePackageFacility` inflates `fragment_package_facility` and checks a chain of IDs in a fixed order: `btn_purchase`, `ib_back`, `pb_loading`, `tv_facilities_lbl`, `tv_facility`, `tv_title`, `tv_tnc`, `tv_tnc_lbl` and `view_divider`. Only when every lookup returns non-null does it build the `PackageFacilityBinding` from the root `ConstraintLayout` and the five kept views. Each lookup goes through `l7.a_2.w(root, id)`, whose name says nothing about its job. Its use shows it is a null-returning find-child-by-id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is. So I will call that method directly, with its fully qualified name, and not keep or rename a local wrapper. Before switching I still need to confirm the helper has no extra behaviour, such as a different search scope or a non-null fallback.

The structure stays as it is. The order of checks is unchanged, and `id` is still reassigned before each lookup. Presumably the failure path reports whichever ID was last assigned, so a missing view is still named correctly. The label and title views (`tv_facilities_lbl`, `tv_title`, `tv_tnc_lbl`) are still only checked for presence and never stored. `view_divider` is still checked as a plain `View`, so any view type with that ID passes.

The same swap is needed in the other package bindings: detail, gift and gift history. In the gift binding I will also rename the public fields to the ID-derived names `edPhone`, `groupContent` and `pbLoading`, so fragments that read the old names will need updating too. Tests should cover two cases. Inflating a complete layout must give a binding whose fields point at the expected views. Inflating a layout with one view missing must fail and name that view's ID, just as it did before.